Cancelling a pickleball waitlist entry from the reservation edit dialog crashes or fails when the dialog was opened through the newInstance overload that does not take a Reservation, because the cancel path depends on the schedule object being present. Cancelling should work no matter which overload opened the dialog, and it should clean up the locally saved upcoming-reservation list. Separately, when cancelling a court reservation fails without a specific response to show, the user gets no feedback at all. They should see a message asking them to try again later.

Right now the waitlist cancel flow reads schedule in three places. The confirm button does new CancelWaitlist(schedule.WaitlistID). doInBackground calls lib.Pickleball_Waitlist_Cancel(schedule.WaitlistID). The success handler matches schedule.reservationId against item.AppointmentID to prune myRequests, then calls resDB_helper.deleteReservation(schedule). The existing comment even warns that only the Reservation overload of newInstance sets schedule. That means the other entry point hits a null schedule and throws. Both overloads already populate the WaitlistID and AppointmentID fields, so those fields are the right source of truth.

My plan is to switch all three reads to the fields and update the comment to say both overloads set WaitlistID. I could make schedule always populated by building a Reservation in the other overload, but that invents data the caller doesn't have, and it doesn't address the real dependency. The local database delete does need a Reservation object, so I'll guard it with a null check. When schedule is null, the row just won't be removed from the reservations database. That's probably acceptable, but the DB helper's callers still need a look to confirm.

In the court-reservation cancel result handler, one branch only shows ShowValidationDialog inside an inner condition and has no else on the outer check, so a failed result falls through silently. I'll add an else that shows a long Toast: "Unable to cancel court reservation. Please try again later." Tests should cover three things. First, waitlist cancel through both overloads, with no NullPointerException and the correct WaitlistID sent. Second, removal of the matching AppointmentID from upcomingCTReservations. Third, the toast appearing when the cancel call fails.